PlacesConnection should cross the native boundary as a 64-bit handle rather than a JNA pointer. Today, lowering a connection takes a call reference, returns the pointer, and then drops that reference before the native call has used the pointer. If the connection is destroyed concurrently, the native side can be handed an object that has already been freed. Each native call should own its own reference to the connection for as long as it needs it. Reading and writing connections in buffers should keep working as 8-byte values.

Right now FfiConverterTypePlacesConnection converts to and from Pointer. Lift wraps the pointer in PlacesConnection. Lower spins on callCounter with compareAndSet, refusing to proceed when the count is 0 or Long.MAX_VALUE. It then returns value.pointer, and its finally block decrements the counter and calls freeRustArcPtr when the count reaches zero. The finally runs as soon as lower returns, which is before the native side uses the pointer. The counting therefore protects nothing: a destroy that races with this can free the Rust object while its pointer is still in flight. The callWithPointer pattern avoids this by wrapping the whole native call, but a converter cannot do that, because it only produces a value.

So I'm moving the connection to a Long handle. Lift builds PlacesConnection(UniffiWithHandle, value). Lower returns value.uniffiCloneHandle(), a fresh handle that the native side owns and releases itself. This removes the need to keep a Java-side count alive across the call. Read becomes lift(buf.getLong()) and write becomes buf.putLong(lower(value)). allocationSize stays 8. The com.sun.jna.Pointer import goes away. PlacesConnection itself has to gain the handle constructor and uniffiCloneHandle, and its generated calls have to pass Long. Those pieces live in other files.

A test should lift a connection from a native-allocated handle, run several methods and check the lifted results. It should then close the connection with use and confirm that a later call throws IllegalStateException with "PlacesConnection object has already been destroyed".